Printing or exporting user lists from temporary CSV files only works on Windows. On Linux or macOS the export writes lines ending in bare "\n", but the reader expects "\r\n". The whole file is then read as a single record and the reports come out wrong. The reports should read these CSVs correctly on any platform.

The export writes each line with BufferedWriter.newLine(), which uses the platform line separator. The data sources that read those files back through JRCsvDataSource hardcode setRecordDelimiter("\r\n"). On Windows the two agree, which the existing comments admit ("only where the line separator is \r\n"). Elsewhere no "\r\n" is ever found, so the header plus every row becomes one record. The ds.next() that should skip only the header then consumes everything. The fix is to set the delimiter to System.lineSeparator() so it always matches what newLine() wrote. I could instead make the writer emit "\r\n" explicitly, but the reader side is where the assumption lives. It is also the same one-line change in each place.

The same hardcoded delimiter appears in both data-source methods here. It also appears in IncidenciasPanel, ExportToExcel and AccionesAdministradorPanel, so all of them change together. The comments describing the Windows-only agreement need updating as well. A test should write a multi-row CSV through the export path. It should then check that the data source yields the header-skipped rows one by one on the current platform.